FinishSessionWork and its sibling WorkProxy classes take their ConfigFlags through a project-specific InstanceProvider type. Callers that hold a standard javax.inject Provider cannot construct them directly. The constructors should accept the standard injection Provider so the works plug into ordinary dependency injection.

Right now FinishSessionWork's constructor takes a provider.InstanceProvider. It calls get() on it once and casts the result to ConfigFlags before handing it to WorkProxy, together with the "proactive" handler name, FIRE_AND_FORGET and UserScenario.IDLE. Only the get() method matters here. The dependency on InstanceProvider ties every work class to a custom type when javax.inject.Provider already offers the same get() contract. The simplest move is to swap the parameter type and the import. I keep the eager get() and the cast as they are. I could wrap a Provider in an InstanceProvider adapter at the call sites, but that adds glue instead of removing it.

The same swap has to happen in every sibling work class: SetEntriesWork, FetchItemWork, DismissAllWork, OptinRequestWork and the others. Any code that builds these works and currently passes an InstanceProvider also needs a look, and it probably should pass a javax.inject Provider instead. The parameter stays a raw type, so the cast to ConfigFlags is still checked only at run time, at construction. A test should confirm that a Provider returning a ConfigFlags instance builds the work and that get() is called exactly once, at construction.